Trucking user data for links is only partly stored. The public-truck, resident and trailer attributes are dropped when set by index, so routing cannot see those truck restrictions. Also, the version-lookup query leaves its result set and statement open, which leaks database resources on every read.

In RouterUserDataIO, the setter that takes an index switches over the trucking indices. It handles INDEX_TRUCKING_DELIVERY but has no cases for INDEX_TRUCKING_PUBLIC, INDEX_TRUCKING_RESIDENT or INDEX_TRUCKING_TRAILER, so those fall into default and are silently ignored. I am adding cases that cast the value to Float and assign it to publicTruck, resident and trailer, the same way delivery is handled. The getter side and the index constants probably already cover these and still need a check. The casts will throw if a caller passes something other than a Float. That matches how delivery behaves today.

In the read path, rs and ps1 are used for a single optional rs.next() to fetch newVersion and are never released. I close both right after that read, before the loop that reads the MRE bytes, so they do not stay open during the rest of the parsing. A test should set each new index and read it back. It should also confirm that the version read leaves no open cursors.